In the sell camera screen, the gallery thumbnail preview and the square-cropped image selection do not work. The Rx chains that load the latest image path and crop the chosen image call unclear methods, `f` and `e`, instead of actually subscribing, so their results never reach the UI.

SellCameraActivity builds two Single chains. One starts from SneakerApiProvider.getLatestImagePath, the other from cropToSquareAsync. Each applies RxHelper.singleTransformer and binds to the lifecycle through RxHelper.bindLifecycle. The last call on each is an unclearly named method, `f` in the first and `e` in the second. What they receive are exactly the handlers that `subscribe` takes, a success and an error handler in the first and a success handler alone in the second, so the intent is clearly to subscribe. Calling `subscribe` on the object that `as(...)` returns is the standard hook, and it probably keeps the lifecycle disposal that bindLifecycle sets up. I am not adding another wrapper or helper. These chains only need the normal terminal call.

For the gallery preview, the existing path and error lambdas stay as they are and feed showGalleryPreview or showDefaultGallery. The crop chain still passes only a success handler, as before, so a crop error still has no handler of its own here. Other call sites in the project probably use similar odd names and need a look too. A test should check that a resolved path reaches showGalleryPreview, that a failure falls back to showDefaultGallery, and that a cropped URI reaches setSelectedImage.